The goods-recruitment screen and its sibling list screens talk to their shared refresh base class and adapters through names that say nothing true about what they do. The hook that hands the base class its list adapter is named after a menu-key concern. The check that decides whether a failed first page shows the full-screen error or no-network state instead of a toast is a one-letter call whose meaning has to be guessed from a comment. Give these the descriptive names they deserve so that readers can follow the error-handling paths. Behaviour must not change.

Today this activity overrides `disablePermanentMenuKey()` on its refresh base class and returns `goodsAdapter` from it. Going by the return type, that hook supplies the `BaseRecyclerAdapter` the base class drives, and has nothing to do with menu keys. On every failure path it checks `currentPage == 1 && goodsAdapter != null && goodsAdapter.e()`. When that holds, it replaces the content with `loadingHelp.showDefaultError()` or `showDefaultNoNet()`. The two request-callback paths otherwise toast `request_err` or `no_net_tip`. The other early-return branches do nothing further. The comment only says "the adapter's e() also holds", so a reader cannot tell that the real rule is "first page failed and nothing is on screen yet".

I rename the hook to `getRecyclerAdapter()` and the adapter call to `isEmpty()`, and I reword the comment to say the adapter is empty. I do not add a well-named wrapper that forwards to the old names. The old names would then stay as live methods, and future callers could still reach for them. Because the base method is abstract or overridden with `@Override`, a rename makes the compiler check every subclass for me. SpecialPerformanceActivity, MyFootprintActivity and ShopActivity all override the same hook, and CouponActivity overrides an adapter hook named `getCouponAdapter()`. CouponActivity's override has a return type that also needs correcting to the recycler adapter type. All of them move in the same step, along with the declaration in BaseRefreshActivity and the `e()` definition in the adapter class. Those adapter and base-class edits still need a look to confirm that `e()` really is a plain emptiness check with no side effects. Sibling renames such as `getNextPage` to `getPageCount` and `setData` to `setGoods` ride along in the same sweep.

The conditions themselves stay exactly as they are. I change only the called name, so the `currentPage == 1` guard, the null check and the short-circuit order are untouched. That keeps the null adapter case from ever reaching `isEmpty()`. A later page that fails still gets only a toast, and so does a first page that fails while items are already displayed. All six call sites here use the same shape, and I have to catch every one of them, because a single missed `e()` would leave a stale name that no longer compiles.

A test should pin down the observable split. If the first page fails while the adapter is empty, the full-screen error state appears, and on a network failure the no-network state appears. If the first page fails with items already loaded, or any later page fails, the matching toast appears in the two callback paths. In the early-return branches the screen stays as it is. Whatever the outcome, `startLoadMore` is still called with the negated `isHasMore()`.